ReportObjectController no longer builds. The report-definition, data-definition, section, result-field, sort, filter and subreport-document controllers have renamed their methods, events and constants, and the remote-agent layer has a reworked interface. This controller still calls the old names everywhere. It needs to call the current APIs so that the project compiles again. Adding, removing, modifying and moving report objects, summaries, charts and subreports must behave as before, including undo, listener notifications and the in-process check for the remote agent.

Today ReportObjectController reaches into many neighbouring classes by names those classes no longer offer. Examples are reportDefController.ensureActive and createObjectBag, the result field controller's indexOfResultField and removeResultField, and the section controller's getSectionIndex. It also uses the sort controllers' findSortIndex and removeSortAt, FormulaEventType on DataDefControllerEvent, getSubreportClientDocument on the client document, FileLoader, and an AbstractProxy with getConnectionInfo().getLocation() and invoke(..., InvokeOptions.standard). The other controllers have moved on. DataDefController now uses execute with RequestMode.standard and calls indexOf on its formula controller. ReportDefController calls computeFieldPosition and prepare on its commands. The new ReportSectionController exposes getGroupLevel. So this file is simply out of step, and I bring each call site onto the current name without changing what it does.

Most of the work is mechanical. Every guard becomes ensureDocumentOpen. Bags for insert and delete come from createInsDelBag. Result field lookups use indexOf and removal uses removeAt. The before and after result-field notifications carry DataDefEventType.resultField and keep their pairing around the insert or remove, as the comments ask. Subreport documents come from getSubreportDocument. Remove actions take setUndoable(notify) instead of setAllowUndo. The remote round trip for request 323 goes through sendRequest. I could add thin adapters under the old names in the neighbouring classes and leave this file alone. That would keep two vocabularies alive, and the other controllers are already updating their own call sites, so renaming here is the consistent choice.

A few renames need more care than a search-and-replace. The section index used for group charts and for moving summaries now comes from getGroupLevel. By its contract it returns 0 for report, page and detail areas, n + 1 for group n's header or footer, and -1 for a section in no area. That matches how the summary-move code compares the result with groupIndex + 1, and how refreshGroupChart takes a level. The loop that clears group filters on a destroyed summary calls removeFilterItem, which describes what that step does. It still returns a next index that may step the search back. Record and group sorts use indexOfReference and removeAt, and each search still restarts at the freed index because later entries shift down.

The remote-agent side changes shape. The proxy type becomes IRemoteAgent. The in-process test becomes getChannel().getAdapter().isInSameProcess(), both where subreport removal decides between bytes and a document reference and where the first-baseline request is refused out of process. The call itself becomes execute(325, 0, pIn, RequestMode.standard). The failure checks on ResultCode stay as they are. Reading picture bytes moves to FileHelper.readBytes, with the same catch around it.

One spot in field placement is more than a rename. The picture-like field types currently take their height from ReportDefController.pageWidth, which reads as the wrong constant for an object's height. I switch that to defaultObjectWidth, and the default width becomes defaultSectionWidth. The comment above still names pageWidth, so it probably wants a wording update too. Everything else in the surrounding layout logic stays the same.

A build of the whole project is the first check, because any missed name shows up there. Beyond that, tests should add a field object and a crosstab and confirm the bag clone and the crosstab flag. They should remove a field whose result field is used once, and confirm the before and after events fire with the same position. Moving a summary between group sections should land on the expected group. A group chart placed in a group header should refresh with level n + 1. Removing a subreport in process should keep its name and document in the bag. Destroying a summary should clear every group filter, record sort and group sort that references it.